When a sql_variant value holding binary data is written in BCP native format, the total length recorded in its prefix can disagree with the length info and the data bytes that actually follow. The prefix should report the same length as the data written, so the resulting BCP stream is consistent and the server can read it.

There are two places in the formatter that write binary data into a sql_variant. Both pass dataAsRawBytes.length into insertSqlVariantPrefix, but the bytes they then write are sized differently. In the first case the comment says it plainly: the length info and data use the declared max length from sqlVariantData.getMetaInfo().getMaxLength(), so whenever the raw byte count differs from that max length, the prefix's total length is wrong. In the second case colLength comes from getMinimColLength, which truncates to the declared max length when the value is longer. So for an oversized value the prefix claims more bytes than are actually written.

The fix is to pass the prefix exactly the value that is later used as colLength in each case. That means the max length in the first case and the getMinimColLength result in the second. I am not going to change how colLength is computed. Only the prefix should follow it. Tests should cover a value shorter than the max length in the first case, and a value longer than the max length in the second case, and check that the total length in the prefix matches the number of data bytes emitted.